The edit text gets stuck in red when `showError()` is called twice before the user types. For example, a form may validate twice in a row. Typing should always bring back the normal text color. Separately, the right icon set through the `ce_right_icon` attribute may not appear at its proper size, or at all. The error indicator and the clear/right icon should behave reliably.

Today `showError` always stores `currentTextColor` in `color` before switching to red. If it runs a second time while the field is still red, `color` is overwritten with red. `onTextChanged` then "restores" red, so the error state never goes away. `color` is also never cleared after it is restored, so every focused edit reapplies it. I want `color` to behave as a one-shot saved value. `showError` should save only when `color` is 0, and `onTextChanged` should restore the color once and reset `color` to 0. A later `showError` then captures whatever color is current at that moment. One weakness is that 0 serves as the "nothing saved" marker, which would be ambiguous if the real text color were fully transparent. I accept that for an edit field.

For the icon, `mRightIconDrawable` comes from `obtainStyledAttributes` with no bounds set. `setClearIconVisible` probably places it with `setCompoundDrawables`, which needs bounds, so the icon would draw at zero size. I'll give it its intrinsic bounds right after loading it.

Tests should check three things. Calling `showError` twice and then typing gives back the original color. A later `showError` after recovery still restores the right color. The attribute drawable has non-empty bounds.